Across the app, several names say nothing about their role: numbered async task classes like FileAsync3, single-letter or vague fields and locals, and helpers named after what they once did. This makes the code hard to read and maintain. Names should describe what things are, with behaviour unchanged.

In CurrentUserRequests, the inner AsyncTask that loads the user's requests is called FileAsync3. It runs from onCreate when cd.isConnectingToInternet() is true, via execute("Start"). The numeric suffix carries no meaning, so it should simply be FileAsync. That matches the adapter, where FileAsync1 becomes FileAsync as well. These are separate inner classes in different outer classes, so the shared simple name does not clash. I am renaming rather than inventing a more specific name so both screens follow one convention. It is the same sweep as the other renames: bloodGrDonated to bloodGroupRequested, doSome to showRequestClosedDialog, the handler field in SplashActivity, and showToast to setSelectedDate.

The class definition and the one instantiation in this file must change together. I still need to search for any other reference to FileAsync3, since other files in the project also change. The onPreExecute and background logic stay untouched. Compiling is the real check. A quick manual run of the screen, online and offline, should show the same loading behaviour as before.